The post-picture strip in PostPicView still uses UploadImageAdapter for its thumbnail grid. The picture-posting flow now needs its own adapter for that grid. PostPicView should use it, so posting pictures doesn't depend on the general upload adapter. The strip should look and behave the same as today.

PostPicView builds its picture strip with a HorizontalScrollView and a NoMoveGridView. It fills mPicList with addAddPicData(), then wraps that list in a UploadImageAdapter built from getContext() and mPicList. That adapter is set on mPictureGridView, and refreshGridWidth(false) runs after it. The only thing I need to change is which adapter class is imported, which adapter class the field is typed as and which class gets constructed. I'll switch both to PicturePostAdapter. Its constructor takes the same context and list of PictureItem, so the call site and its order stay as they are.

I'm changing the field type as well as the construction. Leaving the field as UploadImageAdapter would tie this view to that class through any later calls on mPictureAdapter. I still need to check that PicturePostAdapter offers whatever methods PostPicView calls on mPictureAdapter further down, such as refreshing after mPicList changes. I also need to check that it handles the placeholder item that addAddPicData() puts in.

The wider change also brings in a tap-reporting PhotoView. That probably serves the picture-viewing side and does not touch this view. A test should confirm that the grid still shows the add entry first and that adding pictures still widens the scroll area as before.